When a coroutine calling the SDK's API functions is cancelled, the cancellation is swallowed and turned into an error result or a cached value, so callers keep running as if nothing happened. Cancellation should propagate normally so structured concurrency and scope teardown work as expected.

Right now `GFApiClient.handleException` takes any Throwable and maps it to a `GFApiResult.Error`. A `GFNetworkException` becomes `NO_NETWORK`, and anything else is checked against `GFInternetConnection.isNetworkAvailable()`. A `CancellationException` coming out of a suspended Retrofit call falls into that else branch. So a cancelled caller gets back an ordinary error value instead of being cancelled. The same happens in `getMetadata` and `getVehicleDetails`, whose `catch (Throwable)` blocks fall back to cached data. Catching Throwable is what causes it. Cancellation is delivered as an exception, and these blocks treat it like any other failure.

I'd rather not narrow every catch to specific exception types, because the cache fallbacks deliberately cover any failure. Instead I rethrow `CancellationException` first: as the first branch in `handleException`, and as the first statement in each catch block. The vehicle-details KDoc needs updating to say cancellation is excluded. Other callers of `handleException` probably now see the exception rethrown instead of an error result, and I should check that they cope with that. A test should cancel a coroutine mid-call and assert that it ends cancelled, with no error result and no cached value returned.